Several single-value getters in DataValueHelper, getOnlyDouble, getOnlyLong, getOnlyEnumValue and getOnlyStringValue, cast the result of CollectionHelper.getOnly to a type the compiler already knows. These casts are noise and probably trigger redundant-cast warnings. They should be dropped so the code is cleaner, with the getters behaving exactly as before.

Each getter passes a map's values() collection to CollectionHelper.getOnly and casts the result to Double, Long or String. The maps are typed, such as Map<DoubleField, Double> and Map<StringField, String>. If getOnly is generic in its element type, which the proposed code depends on and which I still need to confirm, it already returns the element type, so the casts do nothing. For the double and long getters, the unboxing to a primitive return type then happens implicitly. The existing comment about unboxing a null throwing NullPointerException still applies, because a null element will still throw on unboxing.

I am only removing the casts. Adding a helper or changing getOnly's signature would touch other callers for no benefit. If getOnly turns out to return Object, the code will not compile, so compiling is the real check. Existing tests for these getters should still pass, including the null-element case for the primitive getters.